The gallery screens build their storage-permission rationale dialog through an unclearly named support-library builder, `c.a`, with chained single-letter calls. These give no sign which button each listener is bound to or what the button says. Every gallery screen should show a readable rationale dialog with a message plus clearly labelled OK and Cancel buttons, each wired to the existing click listener.

When the user should see why write-storage permission is needed, this activity creates `c.a` from `android.support.v7.app`, calls `b(dialogMessage)`, `a(dialogClickListener)` and `b(dialogClickListener)`, then calls `a().show()`. Nothing in these names says which call sets the message and which sets a button. Nor is it clear what label a button gets, since no text is passed. That makes the dialog hard to check and to maintain. I'll switch to the framework `android.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That way the button roles and labels are explicit. Using platform strings means no new resources are needed. I'm not introducing an appcompat equivalent because the plain framework class is enough here.

The same listener still handles both buttons, so its check on `which` probably keeps working unchanged. The unused `c` import goes and `AlertDialog` is imported. The other gallery activities use the identical pattern and need the same replacement. A test should confirm that the rationale dialog shows the message, that OK goes on to the permission request, and that Cancel does not.